The premium-plan click handler in the quote renderer still expects the old quote view holder type and uses Java-style setters. It should work with the newer holder that the other renderer classes now use, so the render path compiles and plan clicks keep working.

Right now PremiumPlanClickHandler holds a QuoteViewHolder. It reads holder.selectedPlanIndex to pick an entry from plans.premiumPlan, attaches the item to that plan with setQuote, and forwards the plan to callbacks.onItemViewClick. The neighbouring QuoteItemListener in the same package is moving to QuoteViewHolder2, so this handler has to take the same type. Otherwise whoever builds the handler with the new holder gets a type mismatch. Moving the listener back to the old holder would undo the migration, so I'm not considering that.

The new holder still needs to expose selectedPlanIndex, and I should confirm that. The plan model is now used through Kotlin properties (quote, selected, actionText), so plan.quote = item as QuoteData replaces setQuote. The behaviour stays the same. A null premiumPlan still does nothing. A non-QuoteData item still throws on the cast. A test should check that the plan at selectedPlanIndex gets the quote before the click is forwarded.